A signed-in customer can keep several wishlists, but fetching wishlist products always returns the products of all of the customer's lists together. We need to be able to fetch the products of one chosen list, so each list can show its own contents.

Right now WishListViewModel.getAllWishListProducts takes only the service, key, customer id and shop and passes them through to the repository. The repository then calls the "products" endpoint with customer_id and shop. Nothing in that path can name a particular list, so a screen showing one of several wishlists has no way to ask for just that list's products. The fix is an optional list id carried through all three layers: view model, repository and the Retrofit method. On the Retrofit side it becomes the wishlist_id query parameter. The repository also includes it in the JSON it hands to serviceCall.

I default the parameter to null instead of adding a separate method. Retrofit leaves out null query parameters, so existing callers keep the all-lists behaviour without changes. In the repository the id has to sit before the trailing callback lambda. The guest variant stays as it is. Tests should check that the products come back for one list only when an id is given, and for all lists when it is not.